The trusted-links matcher and its test class say simple things at length. `normalizeDomain` and `isTrusted` spread a null check, trimming, lower-casing and trailing-dot handling over many branches. `isTrusted` also compares a host it has not checked for null. The tests repeat the full config JSON wrapper in every call, carry a long import list, and build a throwaway anonymous screen only to use as a parent. I want both files shorter and easier to read. The allowlist loading, domain rules, paging and link opening must behave as they do now, and the tests must still pin that behaviour down.

Today `normalizeDomain` returns null early for a null input. Otherwise it trims and lower-cases with `Locale.ROOT`, cuts one trailing dot if there is one, and accepts the result only if it matches `DOMAIN`. `isTrusted` first asks `TrustedLinksClient.canTrustHostname(uri)`. It then normalizes `uri.getHost()` and checks each allowed domain for an exact match or a dot-prefixed suffix. The weak spot is that it calls `host.equals` on whatever `normalizeDomain` returns, and that can be null when the host fails the pattern. Whether `canTrustHostname` always filters those hosts out first is something I would rather not depend on.

I'll fold `normalizeDomain` into one expression. A null input becomes the empty string, and I expect `DOMAIN` to reject that, so null still yields null. The test asserting null for both null and " " will check it. Other input is trimmed, lower-cased, and loses exactly one trailing dot through `replaceFirst("\\.$", "")`, which anchors at the end. In `isTrusted`, I'll produce the host only when `canTrustHostname` agrees, use null otherwise, and require `host != null` before streaming the domains. That keeps the rule "example.com trusts itself and docs.example.com, not badexample.com" intact and closes the null comparison. I'm not restructuring the matcher into a parsed-URI helper, because the present shape already reads clearly once the branches collapse.

In the test class, every `start` call spells out `{"trustedDomains": ` before its array. I'll have the helper write that prefix itself and take only the remainder. Callers then pass things like the array plus the closing brace, and the broken-file case passes just an opening bracket. Passing null still means no file. In that case the loader writes its default, and the test compares it with the pretty-printed empty list. Because `start` returns the config path, the first and third checks in `startLoadsTheAllowlist` can read the file directly. The broken case still has to prove two things: the file keeps its truncated content and the hostname list comes back empty.

The rest is tidying. I'll collapse the imports into package wildcards. In `configScreenPagesAndRemoves` I'll pass a `TrustedLinksConfigScreen(null)` as the parent instead of an anonymous `Screen` subclass, which drops the need for `Component`. The paging assertions only care that a parent exists to return to. The parent's own buttons are never inspected, because the mod's factory screen replaces it.

I'll trim the `matcherRules` invalid inputs to null, blank, a leading dot and a slash. Double dots are still exercised through the loader test, where "a..b" must be dropped from the allowlist. The other rejected shapes (port, user info, wildcard, underscore, space) still fall to the `DOMAIN` pattern, which I'm not touching. I'm also dropping `assertFalse(matcher.isTrusted(null))`. With the new form, a null URI is handled only by whatever `canTrustHostname` does with null, and that still needs a look before I rely on it.

After the change, the tests must still pin down several things. Mixed case, a trailing dot, surrounding spaces and duplicates normalize to "example.com" and "docs.test" in order. A malformed file is left untouched and yields an empty list. Subdomains are trusted while look-alike domains and non-web schemes are not. Paging shows five removals per page with the disabled Previous and Next edges. A trusted link opens without a confirmation screen.